Downloads started without a listener leave their pendingSpirals entry behind. On success for effects and masks, on error, and when an archive finishes with no listener to extract it, the entry is never cleared. The item then looks like it is still downloading. It may show a stuck spinner or be refused as a duplicate. Every finished or failed download should clear its entry, whether or not a listener was passed.

Today the completion and error callbacks work out which item to clear by reading resourceDownloadListener?.item. The item is only written back into the listener when a listener exists, so a null listener gives a null id. The `let` blocks then do nothing. For EFFECTS or MASK downloads with no listener, the entry stays in pendingSpirals. The onError path has the same gap. The branch for an archive with no listener returns early without clearing anything, even though nobody will extract it and so nobody else will clear the entry either.

The callback already closes over resourceItem, so I key removals on resourceItem.id.hashCode() directly instead of going back through the listener. Since this code reads resourceItem.stickerType and resourceItem.id without null-safe calls, resourceItem is presumably non-null here. I also add a removal before the early return in the no-listener archive branch. When a listener is present, archives still rely on the extraction callbacks to clear the entry, so those callbacks still need the listener's item. I update the comment there to say so. Tests should cover each case: EFFECTS or MASK success with no listener, an archive with no listener, and an error with no listener should each leave pendingSpirals without the id. An archive with a listener should keep its entry until extraction finishes.